PlatformView is full of bare magic numbers passed to Android APIs: animation types given as 1, layout sizes as -1 and -2, gravity as 80, text colour as -1, the text-size unit as 1, the back key as 4, and the clipboard service named by the raw string "clipboard". Comments exist only to explain what each number means, which makes the code hard to read and easy to break when edited. The file should read as ordinary Android code using the framework's named constants, with exactly the same behaviour as before and no change to layout, animation timing or key handling.

Right now PlatformView builds its UI with literal values where Android has named constants. initAnimations creates both TranslateAnimations with 1 for every type argument, and a comment explains that 1 means RELATIVE_TO_SELF. The bottom panel's FrameLayout.LayoutParams gets -1 and -2, its gravity is 80 with a comment saying that is Gravity.BOTTOM, the grid view params use -1 and -2 as well, and the cancel button params use -1. The cancel button's text colour is set to -1, and setTextSize uses unit 1, described in a comment as dip. onKeyEvent compares keyCode to 4, commented as KEYCODE_BACK. The copy-link listener asks for the clipboard with the string "clipboard".

None of these is a behaviour bug. The trouble is readability and fragility. Each number only makes sense alongside its comment, and if someone edits one without the other, nothing catches the mismatch. The fix is to use the framework constants themselves, so the code documents itself and the explanatory comments can shrink to the intent they carry, such as "going back counts as a cancel" and "the panel sits at the bottom of the screen."

I'll replace each literal with the constant it already equals. Each value has to stay identical, so this stays a no-op at runtime. Animation.RELATIVE_TO_SELF is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80, Color.WHITE is -1 as an int, TypedValue.COMPLEX_UNIT_DIP is 1, KeyEvent.KEYCODE_BACK is 4, and Context.CLIPBOARD_SERVICE is "clipboard". For layout params I'll use the constants from the matching params class, FrameLayout.LayoutParams for the frame and LinearLayout.LayoutParams for the children, so each reads naturally. They all inherit the same values from ViewGroup.LayoutParams. The imports for Color, TypedValue and Gravity need adding. Context and Animation are presumably already imported, since Context is referenced at the top and the animation fields exist, but I should confirm that Animation itself is imported and not only TranslateAnimation.

Some odd things should stay exactly as they are. setTextColor(Color.WHITE) is immediately overridden by setTextColor with global_red a few lines later. That makes the first call pointless, but removing it goes beyond a constant swap, so I'll keep it. The comment noting that bottomLayout.getMeasuredHeight() is 0 before measurement, so the dim view spans the full screen height, still describes the current behaviour and stays. So do the null check on the ClipboardManager, the 300 ms durations and the resId > 0 guard on the cancel text.

This touches only this file, and no signatures change, so callers are unaffected.

For testing, behaviour should be indistinguishable, and a test should pin down the observable values. The enter animation starts one own-height below and ends at zero, and the exit animation does the reverse, each lasting 300 ms. The bottom panel is match-parent by wrap-content with gravity bottom. The cancel button uses an 18 dp text size and a 45 dp height. The back key sets cancelled to true while other keys leave it alone. The copy action still reaches the clipboard service. A simple check that the constants equal the old literals, plus a manual look at the share panel opening, closing and cancelling, would confirm nothing moved.